After the GL context is lost and textures are deleted, the HUD and the player keep references to Texture objects that are no longer in the manager, so those textures are never uploaded again. They draw wrongly or not at all. The textures they hold should come back after a reload.

Right now the delete-all path in TextureManager walks every entry in textures under the lock. For each one it marks uploaded false, calls glDeleteTextures with its glId and sets invalidated true. Then it clears the map and sets texturesDeleted. Since the map is emptied, later getTexture calls probably build fresh Texture objects. Anything that cached the old object, like the HUD or the player, keeps a stale instance that no load pass touches again. The old comment expects holders to check invalidated themselves, but those holders apparently don't.

The simpler fix is to keep the entries instead of clearing them. Their uploaded flag is already false, so the next load should re-upload the same objects, and every holder sees its texture come back. Making each holder re-fetch would touch many callers. I still need to check whether the load path treats invalidated as "skip" or resets it. If it skips, the entries would stay dead. Keeping entries also keeps their memory around across a context loss, which seems acceptable.

A test should drive scenario loads after a texture loss and assert that nothing reports "(no texture)".